When a successful response (a 2xx status) fails partway through reading its body, the network layer quietly hands back an empty byte array. Callers can't tell a truncated or broken download from a legitimately empty body, so they may cache or parse bad data. Read failures on successful responses should surface as errors. Non-success responses should still yield an empty body on read failure, and buffers and streams must still be released.

Right now parseEntityToBytes catches every exception while copying the entity's stream into the pooled output stream and swallows it, returning a zero-length array. After that it closes the entity's input stream, returns the scratch buffer to the pool and closes baos. For a 2xx response that hides real failures, because the result looks the same as a server that sent nothing. For other status codes it matters less, since the status code decides the outcome. So parseContent needs to pass down whether the code is in 200..299 inclusive, and parseEntityToBytes has to act on that flag.

I don't want to rethrow from inside the catch block. Doing that would skip the cleanup that follows it, leaking the stream and the pooled buffer. Instead I'll record the exception in a local, let the existing cleanup run as it does now, and only then throw a RuntimeException that wraps it. A RuntimeException keeps the method signature unchanged, but callers of parseContent probably need a check on how an unchecked failure propagates to them. Edge cases are the bounds 200 and 299, which count as success, and 300, which doesn't. Tests should cover three things. A 2xx read failure throws, with the original exception as its cause, and the buffer is still returned to the pool. A non-2xx read failure still yields an empty array. A null entity or stream still yields an empty array.